The remote evidence list presenter still calls its service through an `api` field and method names that no longer match the shared API service the other presenters are moving to. Its failure handlers may not be reached by the subscriber's error path. It should use the same service and error hook as its sibling presenters, so that on failure loading is hidden and the list shows empty.

Right now the presenter loads the list with `api.getEvidenceList(params)` and fetches file states with `api.getFileState(remoteIds, 0)`. Both pass a `ConnectivitySubscriber` that overrides `onFailure`. The sibling presenters are moving to `mApiService`, with `queryFileList` and `deleteFilesByType`. The subscriber hook that subclasses are meant to override is `onErrorFinished`, as the `BaseSubscriber` comment says. I'll switch both calls to `mApiService` and rename both overrides to `onErrorFinished`. I'm doing this rather than leaving `onFailure` in place and relying on the new base default, which forwards `onErrorFinished` to `onError` and `onFailure`. That default only holds if no subclass in between overrides `onErrorFinished`. Overriding the documented hook directly is the more dependable choice.

The two handlers stay different. The list failure does not call super; it hides loading and passes null to `showList`. The state failure calls `super.onErrorFinished` and only hides loading, so the states on screen stay as they are. I still need to check that `deleteFilesByType(remoteIds, 0)` with type 0 really returns states rather than deleting anything. Elsewhere the same method is used with 1 and 2 for deletion. A test should pin down three things. A failing list request must hide loading and show a null list. A failing state request must hide loading without touching the list. Neither must call the view once it is detached.